When the app is open and a push message arrives, the SDK cannot reliably tell whether the app is in the foreground. It only knows this if activities are being tracked, and nothing starts that tracking, so foreground messages may be handled as if the app were in the background. Once a valid configuration has been accepted, the SDK should track the app's activities itself, with no extra step for the app. This file also has to keep building against the renamed string helper and the renamed accessor pair on the push instance.

Today `initialize` checks that the app key, country code, language and service zone are all present. If any is missing it logs "Invalid configuration." and stores nothing. Otherwise it writes those values to `PushPreferences` and creates the default instance. Nothing in that path starts activity tracking. Whatever computes `isForeground` when a message arrives therefore has no activity count to read unless the host app set that up itself. I am placing `ApplicationLifecycle.register(context)` right after the preferences are written, using the context `initialize` already holds. That keeps an invalid configuration inert, as the existing comment promises, and avoids asking every integrator for a manual call they would probably forget.

There are two edge cases. First, counting starts only from registration, so activities already started before `initialize` runs are not counted. If an app initializes late, the foreground state can be wrong until the next activity transition, which is an argument for calling `initialize` early. Second, `initialize` is synchronized but can be called more than once. I still need to check that `register` is idempotent, so that repeated calls do not add duplicate callbacks and double the count.

The rest of this file is keeping up with renames elsewhere. The empty checks move to `StringUtils.isNullOrEmpty`, so both null and empty values are still rejected. The instance's stored-id accessors are now `setToken` and `getToken`. In `updateUserId`, the null-safe `TextUtils.equals` comparison and the rule that only a changed value clears `needsRefresh` stay exactly as they are. I should still check that the renamed pair on `PushInstance` holds the same value it did before.

Tests should cover these cases:
- An empty app key, country or language, or a null service zone, stores nothing and does not register.
- A valid configuration registers tracking.
- Calling `updateUserId` with the current value, including null against null, leaves `needsRefresh` untouched.
- Calling it with a different value clears `needsRefresh`.